The settings repository type is being replaced by a session store across the app. The application-level injector still expects the old type when wiring the application's settings field, so it no longer matches what the application declares. It needs to follow the rename so injection keeps compiling and working.

BaseApplicationInjector has a static setUserRepository helper that takes a BaseApplication and a SettingsRepository and assigns it to application.settingsRepository. The repository type is being renamed to SessionStore in app.hallow.android.repositories. RouterActivity is switching its injected field to SessionStore, and RouterActivityInjector is switching over too. BaseApplication's field probably changes the same way, and once it does this helper stops compiling. So the fix is to swap the import and the parameter type.

I keep the method name setUserRepository, the parameter name settingsRepository, and the field name as they are. Renaming any of them would mean touching every caller of these helpers for no behavioural gain. The other call sites that still mention SettingsRepository still need a look. A build is the real test here. A small injection test could confirm the application ends up holding the SessionStore instance it was given.